The cloud manager's IR send method has been renamed and the activity's in-flight flag is now called `busy`, so SendCommandThread2 no longer compiles. It needs to call the current send method and clear the current flag so the send screen keeps working as before.

SendCommandThread2 calls `cloudManager.sendCommand` with the code number, the command, an empty string, the value and the URC mac. It treats errCode 0 as success and posts 25107 on an exception. On every path it then resets `activity.sending`. The other send threads (MBoxSendThread, DIYCommandSendThread, SendCommandThread) now all use `sendIrCode` with the same five-argument shape. The activity's flag is probably renamed to `busy` as part of the same cleanup. This thread just needs to follow both renames. The arguments, result handling and message codes stay exactly as they are.

The reset must stay at the end of `run()`, outside the try/catch. That way it still runs after success, failure and exception alike, and the flag is never left set. A test should check that each of the three paths posts its message and leaves `busy` false afterwards. The activity's other uses of the old flag name still need a look.